The max-height list view still reads its styleable attributes and the default-height dimen through ServerEnv. Related SDK code is moving resource lookups off ServerEnv and onto LibUtil, and this class should do the same. The view's behaviour must not change. When its XML sets no maxHeight, it should still cap at the tips_sdk_dialog_features_height dimen.

Today the constructor of MaxHeightListView gets the attribute array for "MaxHeightListView" from ServerEnv.getStyleable. It resolves the "tips_sdk_dialog_features_height" dimen id with ServerEnv.getResourceId. It finds the maxHeight index with ServerEnv.getStyleableIndex and reads the dimension with the dimen as fallback. Then it recycles the TypedArray. The work is to point all three lookups at LibUtil, which is becoming the single home for name-based resource resolution. LibUtil already has getResourceId. It also needs getStyleable and getStyleableIndex, which reflect on the host package's R$styleable by name. The other choice is to keep ServerEnv just for this view. That would leave two parallel helpers, and AuthorHomepageActivity is already dropping ServerEnv.

One edge case deserves care. The new LibUtil helpers swallow exceptions and return an empty array or -1. I should check that ta.getDimension with index -1 still falls back to defaultMaxHeight and does not throw. A test should inflate the view with and without maxHeight in XML. It should confirm the explicit value wins when set and the dimen is used otherwise. I still need to find any other remaining ServerEnv callers in the project.